The animation test in ControlsTest looks for the Animator thread by class name only. If an Animator thread from an earlier test is still alive in the JVM, the test can latch onto that stale thread. It should find only the thread started by the animation under test, so the test is reliable whatever ran before it.

Right now the test builds an Animation, adds it to a frame, calls paintBuffer to kick off animating, and then walks Thread.getAllStackTraces() to find any thread whose class name is Animation's name plus "$Animator". Any thread that matches is taken, and the last one the iteration reaches wins. If some earlier test left an Animator running, and it probably can because these threads may outlive their component, the test may pick the wrong thread. Its later checks would then look at something unrelated to this animation.

My fix is to record the set of live threads after addNotify and just before paintBuffer, then accept only a matching thread that isn't in that set. A before/after difference needs no changes to Animation itself, such as exposing its thread. The snapshot has to go right before paintBuffer, or a thread started earlier gets excluded by mistake. A test should ensure a leftover Animator from another instance is never chosen.